The tint set in layout XML on TintableImageView is read by a hard-coded attribute position 0 rather than by the tint attribute's own index. If the styleable gains or reorders attributes, the wrong value is picked up. The tint should always come from the tint attribute itself.

In the constructor I obtain a TintTypedArray for R.styleable.TintableImageView. I then call getResourceId(0, 0) and, when no resource reference is found, fall back to getColorStateList(0). The literal 0 only means "tint" while tint is the first entry in the styleable. That holds today only by accident of declaration order. Once another attribute is added to the declare-styleable, or the entries get sorted, index 0 may point at something else, and the view silently tints with the wrong value or none at all.

The fix is to use the generated index constant R.styleable.TintableImageView_tint in both calls, so the lookup follows the attribute wherever it sits. The branching between AppCompatResources for references and a plain color otherwise is fine and stays as it is. I still need to check that the attrs file names the attribute "tint", so the constant exists. A test should inflate the view with a color literal and with a color-state-list reference and assert that the resulting tint matches each.